We have a Robolectric test for the payment choice sheet that opens after a service level is picked in G7 Connect. We now need a second test for a different case. When a ride is already being paid in the app with the saved card, trying to add or change a card from the payment choice must be refused with the "cannot change card" error, and no card page may open. That scenario needs the same setup as the existing test, meaning the same adapted taxi and the same G7 Connect steps. Copying that setup would leave two versions that can drift apart, so both tests should share one setup.

Right now `aChosenServiceLevelOpensThePaymentChoiceAndTheCardGoesBack` does everything inline. It builds a `BackendState`, adds a `Taxi` with code "7203" at 48.8570, 2.3520 using the first seeded level and its first vehicle type, with `hz = true`, and signs in. Then it taps G7 Connect in Paris, waits for `G7ConnectFragment`, types "7203" into `cabCodeInput`, moves focus to `referenceInput`, waits for the `g7connect_access` text, taps it and confirms with OK. Only after all that does the actual payment-choice assertion begin.

The new refusal test needs exactly the same start. It also needs to add its own booking to the account before launch. Writing the steps a second time would tie two tests to the same fragile UI sequence: the focus changes, the wait strings and the cab code. So I am lifting it into two top-level helpers in this file.

The first is an extension on `BackendState` that applies the taxi and returns the state. Because it returns the state, a caller can chain it and still change the account afterwards. The second is an extension on `AppLaunch.LaunchedApp` that takes the `LocationManager` from `grantLocation()` and runs the G7 Connect steps. It returns the `G7ConnectFragment`, because the existing test goes on to use `screen`. The other test can ignore the return value.

Top-level functions in the same package are enough for a sibling test class to see. I don't want a shared base class, since both tests already rely on free functions like `tap` and `waitUntil`. Taking the `LocationManager` parameter requires importing `android.location.LocationManager`. Inside the extension, `screen` and `activity` come from the receiver. The local `val screen` shadows the property after the cast, which is fine because the wait has already run by then.

Both helpers hard-code "7203", so the taxi and the typed code stay in one file and can't fall out of step. The existing test should behave exactly as before: same waits, same taps, same assertions on the card label and the on-board option. The new test then pins down two things. First, tapping `payment_add_new_card` while a booking holds the card shows an alert whose message is `common_error_cannot_change_card`. Second, no `PaymentCardDialogFragment` appears among the child or grandchild fragments of the activity's fragments.